The view-based timeline renderer still targets the old preview API: the view renderer interface with its create and render calls, and the sequencer's old cursor type. The rest of the preview path now talks in terms of a player host that creates and plays players. This renderer needs to follow that vocabulary so the preview compiles and runs consistently with the player-based renderer and VideoPreview.

This TimelineRenderer holds a ViewRenderer. In onBegin it calls create with the item and track index and stores the resulting ViewPlayer under the item's key. In renderWeighted it looks that holder up by key and passes it, along with the track index, start time and weighted clips, to render. The playback field is typed as the sequencer's Cursor. VideoPreview.start now takes a PlayerHost and passes it straight into this constructor, and PlayerRenderer already uses createPlayer, play and Cursor2. So this class is the piece left on the old names, and it will not fit the new start signature as it is.

The fix is a rename, not a redesign. I retype the field and constructor parameter as PlayerHost, switch create to createPlayer and render to play, and retype playback as Cursor2. The arguments, the key-based holders map and the begin-then-render ordering stay as they are. ViewPlayer still appears to be the holder type, and that probably needs a check against PlayerHost's signatures. Other callers of the old interface still need a look. A test should confirm that onBegin's player is the one handed to play for the same key.